The classroom screen can set a shared presentation from an uploaded file, but it has no localized labels for the slides controls. Opening slides, stepping to the previous or next slide, and closing slides need English and Persian text, like the whiteboard controls already have.

LocaleStrings already exposes a keyed label function for the whiteboard. It picks English or Persian text through isPersian, and its else branch is the close action. The slides feature needs four labels: an open entry, previous, next and close. I'll add a sibling function, slidesLabel(key), that follows the same shape so the slides UI can fetch text the same way the whiteboard UI does. Mixing slide keys into the whiteboard function would blur two features, and four separate properties would not match the keyed style already used for this kind of control group.

Any key that isn't recognised falls through to "Close slides", the same as the whiteboard fallback. Callers must pass the exact keys "open", "previous" and "next". The slides UI that calls this still needs a look, and it probably sits next to the presentation-setting job. A test should pin the English and Persian text for each key and check that an unknown key gives the close label.